In the class record pager, scrolling quickly between records sometimes makes a student's handwritten answer or remark strokes show up on another student's page. That happens when an earlier async stroke load finishes after the view holder has been reused. Each page should only ever show its own strokes.

ClassRecordViewGroup is a recycled pager view holder. When it binds, it calls StrokesUtil.loadStrokes twice: once for the revision URL, which fills mStuHandWritingAnswer, and once for answersBean.getContent(), which fills mStuHandWritingRemark. Each loadStrokesSuccess callback calls restoreStrokes right away. If the holder is rebound to a different record before the load returns, the stale callback still draws the old strokes into the shared views. This is a classic recycling race.

The simplest guard is in the callbacks. The answersBean captured when the load starts should still be the same object as ClassRecordViewGroup.this.answersBean, compared by reference. If it isn't, the callback returns early. I'm not cancelling the requests, because StrokesUtil probably exposes no cancel handle and I'd rather not change its API. Comparing answer IDs would also wrongly accept a rebind to an equal-ID bean.

This relies on the field being reassigned on every bind. I still need to check that. A test should bind record A, rebind to B, then complete A's load and assert that neither handwriting view gets A's strokes.